When the text popup is opened with new lines allowed and an empty allowed-character set, typed text does not come back intact. An empty set should mean "no restriction", so any text, including punctuation, digits and line breaks, reaches textEntryComplete unchanged. Multi-line chat-style prompts depend on this.

The character-set filtering in PopupTextView probably treats the empty string as a real set of allowed characters, so every keystroke is rejected. The new-line setting probably adds a newline to that set or composes with it in a way that still filters. The fix is to skip the character filter when the set is empty, and to leave the new-line handling and the maximum length (40 here) as they are. I prefer this to inventing a "match everything" set, because no set can list all characters. When the set is non-empty, filtering stays as it is, and the existing tests still need a look to confirm they cover that.

The test opens the popup through createPopupTextView with id 42 and an empty character set. It runs the main looper so the popup exists, then sets "Hi all,\n5 min!" and presses the action button. It should pin down the exact report "PopupTextView.textEntryComplete[42, Hi all,\n5 min!]" so that the comma, space, digit, exclamation mark and the embedded newline all survive.